The header adapters for user and channel profiles carry leftover names like layoutParams2, list2, aa and poi. These say nothing about what the values hold, which makes the layout and callback code hard to read. Rename them so each name describes its value, with no change in behaviour.

In UserInfoChannelHeaderAdapter, the voice-item view holder builds a square FrameLayout.LayoutParams of width / 2 on each side for rci_bg_pic and stores it in a local called layoutParams2. The trailing "2" suggests a sibling that does not exist in this scope. I rename it to layoutParams. It is a local used only on the next line, so nothing else in the method depends on the name. The sizing, the setLayoutParams call and the comment about the half-width square stay as they are.

The same cleanup applies across the related adapters. In MyInfoHeaderAdapter, aa becomes windowWidth and list2 in showPicGalarry becomes list. The parameters of onItemClick and onAddGallery become data and size, matching the comment that onAddGallery receives the entry count. Renaming interface parameters does not affect implementers. There is no behaviour to test beyond checking that everything compiles and that the layouts render at the same sizes.